The About dialog class carries dead code: a `howWideText` local that is never used, and an `actionPerformed` handler whose locals are never read and which calls `e.getSource()` only to throw the result away. This clutters the code and triggers unused-variable warnings. The class should be cleaned up with no change in behaviour.

In About's setup code, `howWideText` is declared next to `howWide` and never read afterwards. `actionPerformed` declares `howLong`, `howLongName` and `howLongScript` and then calls `e.getSource()`, discarding the return value. None of this has any effect, so the handler already does nothing. I am deleting the dead locals and the discarded call. I am keeping `actionPerformed` as an empty method because About implements ActionListener and must still provide it. The same cleanup is going into DontKnowWin, for example its unused layout offsets and the redundant `rrr` temporaries. That shows this is a sweep for unused code, not a fix for one class.

The risk is removing something that has a side effect. Here, `getSource()` is a plain getter and the locals are only initialised to constants, so nothing observable is lost. I should check that `howWide` is still used, since it stays, and that nothing else in the file refers to the removed names. Compiling confirms the second. No new test is needed. Opening the About dialog and clicking its controls should behave exactly as before, which gives a quick manual check.